Throughout the app, view lookups cast the result of findViewById to the concrete widget type, for example (EditText), (ImageButton) or (TextView). With current Android SDKs, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The casts should go everywhere while the widget types and behaviour stay exactly as they are now.

In EntryActivity.initActivity, every field except entryToolbar is filled by a cast lookup. buttonSave and buttonDelete come from entryToolbar.findViewById, cast to TextView and ImageButton. The inputs inputDate, inputPause, inputHourlyWage, inputFixAmount and inputNote are cast to EditText, and the four info buttons to ImageButton. Because findViewById is now declared as a generic method returning T extends View, the assigned field's type determines T, and the cast adds nothing. The same pattern shows up in EntryOverviewActivity, FragmentTimeinput, EntryListAdapter, SettingsActivity and MainActivity, so I clean them all in one pass rather than leaving a mix of styles.

Dropping the cast does not change the runtime check. A type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. It only compiles if the project builds against API 26 or later, and the build configuration probably needs a look to confirm that. One exception: where a lookup is used inline without an assignment, like the ((TextView) itemView.findViewById(...)).setText call in EntryListAdapter, there is no target type to infer from, so that cast has to stay. Since behaviour does not change, no new test is needed. A clean build, plus opening each screen to check that listeners such as InfoButtonListener still attach, is enough.